When a user swipes through the TikTok-style video preview, pages scrolled out of view are never reused. Every new page builds a fresh view, and the preloaded video for the page that was left is not released. Memory and preload work therefore keep growing over a long swipe session. A page the preview leaves should be released and its view handed back for the next page. A test should cover this.

In `TiktokAdapter.destroyItem` the view is removed from the container. After that comes a check of whether `items!![position]` is a `TikTokVideoBean`. Only when that check passes does the method release the video through `VideoPreloader` (keyed on `component10()`) and add the view to `recycledViews`. The adapter's list, however, holds `TikTOkVideoMultipleEntity` wrappers that carry the bean in their `bean` field. So the type check never matches, nothing is released, and nothing is recycled. I'll unwrap the entity first, check and cast its `bean`, and leave the release-and-recycle logic as it is.

I considered accepting both the raw bean and the wrapper. The adapter is built from entity lists, though, so unwrapping matches real usage. One edge case needs a look: the direct cast to `TikTOkVideoMultipleEntity` would now throw if any caller passes other item types. The constructor takes `List<Any>?`, so I still need to check the callers.

For the test in `RoomContentTabsTest`, I'll build two entities whose beans have a video source, following `TikTOkVideoMultipleEntity(1, video, 1, i)`. Then I instantiate page 0 into a plain `FrameLayout`, destroy it, and instantiate page 1. Asserting with `assertSame` that the same view object comes back pins down the recycling. That assertion also relies on `instantiateItem` pulling from `recycledViews`, which I should confirm.